LogisticsActivity still extends SuperAcitivty while other screens in the app, such as ReviseAddressActivity, build on BaseActivity. The logistics screen should share that same base so all activities behave consistently and the older base class no longer has to be kept in step.

Right now LogisticsActivity imports com.torlelio.yydj.ui.base.SuperAcitivty and extends it, while implementing View.OnClickListener itself. Other activities in the project, such as IDCardInfoActivity, use com.torlelio.yydj.ui.base.BaseActivity, so this screen differs from them. The fix is simply to swap the import and the superclass to BaseActivity. I keep the OnClickListener implementation and the rest of the class as it is.

I could leave the old base in place or copy its behaviour into this class. A single shared base is simpler to maintain. Before switching, I need to check whether LogisticsActivity calls anything that only SuperAcitivty provides, such as a context field, helper methods or lifecycle hooks, and whether BaseActivity offers the same. The uses of ImageUtil, JsonUtil and HttpHelperPost should be unaffected, but that still needs a look. I also need to confirm that nothing else still depends on SuperAcitivty before it could be retired. To test it, I would open the logistics screen, pull to refresh and make sure the back button and data loading still work.